The Bluetooth screens test the connection with a bare 3 from the service state and set their snackbar durations with a bare -1. Only scattered comments ("3 = connected", "service state 3: connected") explain what these numbers mean, and the comments differ from screen to screen. Anyone reading or changing the drawer, remote, gripper or block-command screens has to know or look up what the numbers stand for. The wish is for every connection check and every short snackbar in these activities to say what it means in the code itself. Behaviour must stay exactly the same.

Throughout DrawerControlActivity, every decision that depends on the link calls mBSC.getServiceState() and compares the result with the literal 3. That covers the subtitle in onCreate and on layout swaps, the servo seek bar, the home and arm buttons, each arrow's press and release branches, the lock-mode stop, the menu item visibility, connect/disconnect, play and the test-run button. Every error or status snackbar except the play warning is built with setDuration(-1). A single comment, "3 = connected", is the only place in this file that says what the number means. The sibling activities (BlockCommandsActivity, RemoteControlActivity, GripperControlActivity) repeat the same pattern, with comments worded differently from this one.

The problem is readability and fragility, not a live bug. A reader meeting "== 3" deep inside a touch handler cannot tell whether it means connected, connecting or something else. A reader meeting -1 as a duration has to know the Snackbar convention. The play branch even carries a comment explaining that 0 is the long duration and "the -1 used elsewhere is the short one". The Bluetooth wrapper class and Snacky both already expose named values for these. I plan to use BluetoothSPP.STATE_CONNECTED for the comparison and Snacky.LENGTH_SHORT for the duration, in every place, in every activity that follows the pattern. Once the check reads as a name, the old "3 = connected" comments are redundant and can go.

I am not introducing my own constants in each activity, and I am not adding a helper such as an isConnected() method. Private constants would just move the magic number into four files. A helper is a broader refactor that touches the structure of dozens of handlers. The library-owned names keep each edit a one-token substitution, so the change stays easy to review and cannot alter control flow.

Behaviour has to stay identical, so I need to confirm two things in the project. BluetoothSPP.STATE_CONNECTED must resolve and equal 3, and Snacky.LENGTH_SHORT must equal -1. The play-item comment asserts the -1 duration is the short one, which supports the second. Both classes are probably already imported, since they are used directly in these files, but I will check each file compiles. One release branch tests the connected state twice with &&. I will swap both operands the same way so that the condition's meaning is untouched and the edit stays a pure rename. The comment in the play branch that still refers to -1 as the short duration needs a look, because after this edit the word -1 no longer appears beside those calls. BlockCommandsActivity's menu comment mentions "state 3" and may want the same wording fix.

Other files are part of this too. The hunks for the three sibling activities follow the same substitution, and more files change that I will sweep the same way. Searching the project for "getServiceState() == 3", "!= 3" and "setDuration(-1)" should show that nothing is left behind. I will leave any duration of 0 (the long one) alone unless it is converted consistently.

There is no new logic to test, so the useful check pins down equivalence. A small unit assertion that BluetoothSPP.STATE_CONNECTED equals 3 and Snacky.LENGTH_SHORT equals -1 would catch any future library change that shifts these values. On a device, I would confirm the subtitle, the connect/disconnect menu visibility and the not-connected snackbars behave as before in both the connected and disconnected states.